The activity's bridge methods carry a lot of boilerplate. Nearly every method that posts work to the UI thread first copies its parameters into extra final locals with a "1" suffix and uses only those inside the Runnable. Two support checks store a boolean and then return it. One call wraps a plain number in a StringBuilder. One call spells out the full Log class name. One parameter is misspelled "flie". This noise makes the file harder to read and review. Please tidy it up without changing what any method does or what reaches Unity.

Right now selfSpread, shareLink, shareImage, startTalk, playSound, StartNotice, SetDelayNotice, TestDelayNotice, setBrightness and CopyTextToClipBoard all follow the same pattern. They declare final copies such as roleId1, link1, path1 or second1, then capture those copies in an anonymous Runnable passed to runOnUiThread. This was required when anonymous classes could only capture variables declared final. With effectively-final capture, the parameters can be used directly, as long as none of them is reassigned. I check each of these methods, and none assigns to its parameters. Each one only copies them and posts the Runnable. So the copies carry no meaning, and dropping them leaves every callee receiving the same values.

This depends on the build compiling at Java 8 source level or higher. I need to look at the module's build configuration before relying on it. If it targets 7 or lower, every one of these methods will fail to compile. The fix would then be a compile error, not a behaviour change, but I would rather know up front. I also keep the anonymous Runnable classes and do not convert them to lambdas. Lambdas would need the same language level plus desugaring support, and the point here is removing redundancy, not changing style. The existing comments about m_uid being read when the Runnable runs, and about parseInt throwing on the UI thread, stay true. I am not changing when anything is evaluated. m_uid is still a field read inside run(), and Integer.parseInt still runs inside run().

The other cleanups are equally mechanical. IsSupportBaiduYuYin and IsSupportProtoWebView can return the isSurportFunc result directly, with no temporary variable. MomentError builds a StringBuilder from String.valueOf(errorId) and immediately calls toString(). String.valueOf alone gives the identical string. The record-save catch block uses android.util.Log.e with the full package name. I shorten it to Log.e, but only after confirming the file already imports android.util.Log. I also check that no other class named Log is imported or nested here, because that would quietly point the call somewhere else. Since nothing else in the project changes, the import has to be present already, or I add it in this same file.

In ShowPhoto I rename the parameter flie to fileName. This is only a parameter name, so callers passing positional arguments are unaffected, whether they are Java code or Unity through the native bridge. The method signature's types and order stay the same. Inside the method it is assigned to PhotoUtil.fileName. The same name on both sides is not a problem, because the static field is always referenced through the class name.

I leave the isSurportFunc strings alone. "baiduSpeechToText" and "showWebView" are keys the SDK interprets, so any change would alter behaviour. Capitalized names like Path and the inconsistent indentation in CopyTextToClipBoard stay too, since they are outside this tidy-up.

For verification, the main check is that the project compiles at its configured language level. Beyond that, a test could post each bridge method and confirm that the UI-thread callee receives exactly the passed arguments. It could confirm that MomentError sends the decimal text of the id, including negative values, under "OnMomentErr". And it could confirm that the two support checks still return whatever isSurportFunc reports.